The loading dialog in `com.pc.hikariapp.ui.views` is still called `AdsLoadingDialog`, but it is a general loading indicator, not something tied to ads. Its name should describe it as an app-wide loading dialog. Every list adapter that creates it should keep building and behaving the same, so that later screens can reuse it without the misleading name.

In this adapter, `mostViewAdapter` keeps a `lateinit var dialog` typed as `AdsLoadingDialog`. Every `onBindViewHolder` replaces it with a new `AdsLoadingDialog(context)` and calls `setText("Loading Ads")`, so taps use the dialog from the most recent bind. The class is going to be called `AppLoadingDialog` in the same package. That means the import, the field type and the constructor call here must all switch to it. I will leave the bind-time creation, the "Loading Ads" text, `AD_COUNT` and the interstitial logic as they are. This is only a rename, and behaviour changes belong in separate work.

The same switch is needed in every other adapter that imports the dialog: `LatestAdapter`, `relatedAdapter`, `homeCatAdapter`, `homeFeaturedAdapter`, `TrendingAllAdapter`, `SearchVideoAdapter` and `homeAllAdapter`. Their nullable or `lateinit` declarations stay as they are. Activities or layouts may also refer to the old name, so I need a project-wide search before I finish. A full build is the main check, because any reference left behind will fail to compile. A quick manual tap on a row should confirm the dialog still shows and dismisses around the ad.